In ClassDetailsVM, the number of classes a student was marked present is held in a variable called attendanceCount. It sits next to absentCount and onLeaveCount, but its name suggests a total of all attendance records rather than the present-only count. Someone reading the donut-chart logic could easily take it for the overall total and misread the branches that pick which two sections to draw. The variable should be renamed so it clearly means "present", in line with its siblings. The chart and the counts reported to the UI must not change.

The history code builds a donut chart from attendanceList. It takes totalClasses as the list size, then filters three counts: STATUS_PRESENT into attendanceCount, STATUS_ABSENT into absentCount, and STATUS_LEAVE into onLeaveCount. That first name is the odd one out. "Attendance" reads like everything in the list, which is what totalClasses already is, and the code is meant to tell the two apart. The comment says a status outside 0, 1 and 2 counts toward the total but toward none of the three counts. So attendanceCount and totalClasses can differ even when nothing is absent or on leave, and the vague name hides that.

I'll rename it presentCount to match absentCount and onLeaveCount and the "Present" section title. I could leave the name alone and add a comment, but the value is read in many places: the single-entry colour pick (presentCount == 1), the two-entry branch test (presentCount == 0), both sec1Spin assignments, the spinCount of the full "Present" section, and the present field of CountUiModel. A comment at the declaration doesn't help at those uses. I'm not renaming CountUiModel's present field, because other code reads it and it is already clear.

This is purely a rename. Every read has to move to the new name so the file still compiles, and no condition, order or value changes. That includes the existing oddities: when there is one entry with an unknown status it falls to the leave colour, and when both entries share a status the last branch wins. Those stay exactly as they are. Nearby files have the same kind of vague local names: flowValue in the students collector, dDay in the week-calendar setup, parcelableArray in the fragment-args parsing, and an editStudent handler that actually opens class editing. Those can get matching renames, again with no change in behaviour.

Since behaviour shouldn't change, the useful tests pin the current output so the rename can't drift. A list with one present entry should give a single section in the PRESENT colour. Two entries, one absent and one leave, should give the Absent and Leave sections. A mixed list of three or more should report present, absent and leave in CountUiModel equal to the per-status filter counts. A case with an unknown status is worth adding too: it should show totalClasses above the sum of the three counts while present stays the count of status 1.